The AMap adapters test result codes against raw numbers. Geocode and reverse-geocode callbacks compare to 1000, POI search does the same, and route search uses bare mode and status numbers. A reader cannot tell what 1000, 4 or 100 mean without outside documentation. The checks should read in terms of named SDK and project constants, and runtime behaviour must stay exactly the same.

Right now `AmapGeocodeCtrl` treats `rCode == 1000` as success in both the reverse-geocode and geocode callbacks. In that case it normalises the error code to 0 and fills in the result. Any other code is forwarded unchanged. The 1000 is AMap's own success code, and the SDK exposes it as `AMapException.CODE_AMAP_SUCCESS` in the services core package. So I'll import that class and compare against the constant. I prefer that to a local constant in this class because the value belongs to the SDK, and sibling classes such as the POI search and route search adapters need the same check. One shared reference keeps them consistent.

Behaviour must not change. The constant should equal 1000, so success still maps to 0 and every other code still passes through, and the inline comments about 1000 stay accurate. The route adapter also swaps its bare mode numbers and its 1000/100 listener codes for `RouteSearchConfig` names, which is a separate project-level mapping. A test should feed both geocode callbacks a 1000 code and expect error code 0 with a populated address. It should also feed a non-1000 code and expect that code forwarded unchanged.